ListUtils has its own copies of joining items into a string and of taking a list's last element. The project already has shared collection helpers for both, so the copies can drift apart from them. Both methods should rely on that shared behaviour, and results should not change.

Today joinToString builds the string itself with a StringBuilder. It starts with the prefix, or an empty string if bit 2 of defaults is set or prefix is null. It puts the separator between items, appends each item as is, and ends with the postfix under the same rule using bit 4. The transform argument is never used. lastOrNull returns null for an empty list and otherwise list.get(size - 1). I want both to call the shared helpers: CollectionsKt.joinToString with limit -1, truncation "..." and a null transform, and CollectionUtils.lastOrNull. I keep the prefix and postfix resolution here, so the defaults bits still mean what the doc comment says. Other view-tree helpers are being moved onto their shared versions in the same way.

The helper should not change output, and I need to confirm that. With limit -1 nothing should be truncated. A null transform should append each item as a plain StringBuilder.append would, and I still need to check how null items come out. Tests should cover an empty iterable (just prefix and postfix), one item, several items, defaults bits 2 and 4 with non-null prefix and postfix, and a null prefix. For lastOrNull they should cover an empty list, a single element, and a trailing null element.